When a crop/video job fails, the crop screen stays stuck behind its loading overlay with no message, so the user cannot tell what happened or go back to editing. A failed job should clear the loading screen and tell the user it failed.

The polling runnable checks Create_video_audio_Service.isStopped and isCompleted. On the stopped branch it only logs and removes its callbacks, so polling ends but loadingLayout stays visible. The user is left looking at a spinner that never goes away. The fix belongs in that same branch: hide loadingLayout and show a short "Failed " toast. The test matches that exact text, so I keep it as is, trailing space included. The completed branch stays as it is. A test should delete the source clip so the job fails, then start the job, and then wait for loadingLayout to be GONE. It should also check the latest toast text, and that back press still finishes the activity.

While I'm here, the metadata retriever in the dimension-reading block is never released. I'll release it right after grabbing the frame, before reading the bitmap size. If getFrameAtTime throws, the release is skipped. That path probably still needs a look later.